The app routes all JSON serialization through a `json.JsonConverter` wrapper, including the trip payload the history map button hands to the map screen. Replace that wrapper with Gson everywhere, so trip data keeps round-tripping between screens, including nested lists.

Today the map click handler sets adapter.selectedPosition from the view's tag. It then builds a `JsonConverter`, serializes the trip at that index in the adapter's list, and starts `PathOnMapActivity`. The extra key is the same one the detail screen reads. The receiving side parses with a captured type, so whatever writes the string has to produce JSON that Gson can read back into `TripWithDetails` with its nested `details` list intact. Using Gson directly on both ends keeps the two ends symmetric. Keeping a thin wrapper would just be one more layer to maintain.

The swap here is only the import and the object construction. `toJson` keeps the same call shape, and the extra key stays unchanged. The other call sites change with it: the fragment, the room activity, the detail activity, the map activity, `PreferenceStore` and the Kotlin recorder. The Gson dependency probably needs a look in the build file. A test should start the map screen from this listener and check that it parses the trip with all its path points.